The settings screen content still takes the app's own `AppNavigator`, while the surrounding screens (KYC handlers, terms, split bill, onboarding, dashboard) are moving to Jetpack Navigation's `NavHostController`. This class must accept the same navigator type, so callers can pass one controller everywhere without adapters.

`SettingsScreenContent` is a Compose content lambda implementing `Function3`. It stores the navigator in a public final field alongside `navigatorType`, which holds the case number passed as `caseid`. Both the field and the constructor are typed as `AppNavigator`, imported from a `navigation` package. Callers are switching to `NavHostController`, so this type no longer matches what they pass in.

I am retyping the field, the constructor parameter and the import to `androidx.navigation.NavHostController`. I am not wrapping the controller behind the old interface, because the sibling classes take the controller directly. The case dispatch keyed on `navigatorType` stays as it is. Any calls inside `invoke` that go through the navigator still need a look, to confirm the methods they use exist on `NavHostController` or get their Navigation equivalents. Every place that constructs this class has to pass a controller. A test should build the content with a `NavHostController` and check that each case still navigates to the same destinations as before.